When a countdown's total time isn't an exact multiple of the tick interval, the timer never reaches zero, so the finish callback never fires. For example, 2500 ms with 1000 ms ticks goes 2500, 1500, 500 and stops. The countdown should always end on a zero tick and finish.

In the handler's TICK branch, tickets run only while tempTime >= 0. Each tick calls onTickListener with the current value, calls onFinishListener only when tempTime == 0, and then subtracts repeatTime unconditionally. With an uneven total the value jumps from a positive remainder straight to a negative number. It never equals zero, so onFinish is skipped and the loop just stops. The comment above the check documents this as the current behaviour.

I'll clamp the decrement while tempTime is still positive: Math.max(0, tempTime - repeatTime). The last step then lands on zero, fires onTick(0) and then onFinish, and the next subtraction goes negative and ends the loop as before. Exact multiples behave as today. The alternative of firing onFinish whenever the value is about to go negative would skip the zero tick and differ from the exact-multiple path, so I'm not taking it. A zero remainder is left unchanged so that the existing termination path still works. The comment needs updating too. A test should check that 2500/1000 ticks 2500, 1500, 500, 0 and finishes once, and that 3000/1000 is unchanged.